Several callers of the SAS adapter pass bare numbers for operation codes and object types, such as 12 for drive distribution and 16384 for arrays. Readers can't tell what they mean, and the values can drift from the adapter's own definitions. Callers should refer to the adapter's named values instead.

SASLogicalDrive gets its arrays by calling getSASObjectsArrayList((short)16384). getPartitionInfo builds its request with new OperationDetails(12, null). AdapterDetailPanel, PatrolReadPropDialog and the GUI and virtual-drive tests do the same with 12, 15, 2, 10 and the menu codes 1100 and 1115–1118. SASAdapter already declares OP_DRIVE_DISTRIBUTION = 12 and OP_PATROL_READ = 15, but only at package level. That is probably why callers copied the numbers. I will reuse the adapter's constants rather than add local copies, so each value is defined in one place. Outside callers need access, so those two constants become public.

Behaviour must not change, because every name resolves to the same value as the literal it replaces. I still need to confirm that SASAdapter.TYPE_ARRAY is declared, that it equals 16384, and that its type fits the short parameter without the old cast. The same check applies to CONFIG_CLEAR, CONFIG_ADD and the MenuConstants entries. Tests should still show that patrol-read properties come back as set, that adding a config through CONFIG_ADD places the drive on the expected array, and that getPartitionInfo still returns data.